The test for the about page (J7) sits among the intro-screen tests (A3 intro pager, A4 ad splash), even though it belongs to the settings area. It also only checks the version label. The about page should be tested alongside the other settings screens, and the test should cover the page title and the back button as well as the version.

Right now IntroScreensTest holds the A3 pager tests, the A4 ad splash tests and one J7 test, aboutShowsTheInstalledVersion. That test builds AboutActivity with Robolectric and asserts that tv_version reads "V1.0.0". The header comment names all three areas, and AboutActivity is imported only for this test. Settings screens such as the mobile-change flow get their own test classes in a settings test package. The about test is a leftover grouping and should go there too.

I'll move the test rather than extend it in place, so IntroScreensTest stays about intro and splash only. That means dropping the AboutActivity import and the J7 mention in the class comment; TextView is probably still used by the remaining tests there. The new AboutActivityTest extends ServerTest and keeps the same version assertion. It also checks that the navigation bar text contains "关于", and that clicking basics_navigation_back_iv leaves the activity finishing. That way the title and the back handling are pinned down, not just the label.